The shop's empty layout has no "no content" state without a retry button. Lists where retrying makes no sense, such as order lists, need a plain empty page instead. It should be usable directly as an adapter's empty view.

ShopEmptyLayout already has a family of show methods that set up the header, the image, the message and the retry button. Each returns this, so a caller can chain straight into an adapter's setEmptyView. The content-empty state seems to always come with resetButton visible. Pages that show a plain list of records have nothing useful to retry, so a button there only adds confusion. The new screens around orders are probably the first callers.

I'll add showErrorForContentNoBtn rather than put a boolean on the existing content method. A separate method keeps current callers untouched and matches how the class already splits its states. It hides headerView if present and loads ic_default_no_content through Glide. It sets error_message_for_content, sets resetButton to GONE, makes rootView visible and returns this. A check should confirm the button stays hidden and that the method returns the same instance.